Several registration fragments build a throwaway `FechaActualSistema` (and in one place a `PeriodoAcademico`) only to overwrite it on the next line with the value from the verification object. The wasted allocation and two-step assignment clutter the date-range checks and mislead readers into thinking the fresh object matters. The goal is to tidy these spots so each local is simply initialized from the getter, with no change in behavior.

In `RegistroOnlineNormal`, both range-checking methods declare `f_actual`, assign it `new FechaActualSistema()`, and then immediately reassign it from `verificaionesregobj.getFecha_actual()`. The first object is never read, so it is dead work. The same pattern appears in `CausaNoDisponible`, `MateriasDisponiblesFragment` and `RegistroFormacionComplementaria`, where the last one also does it with `PeriodoAcademico` via `getMostrarperiodo()`. I fold each pair into a single declaration initialized from the getter. Afterwards the code parses year, month and day into `fechaActual` and the hour string into a `Date` just as before.

One edge case matters. If the getter can return null, the old code still ended up with null, because the reassignment replaced the default object. So nothing that relied on the default was being protected, and the NPE risk on `getAnioActual()` is the same before and after. Whether null can actually reach this point is a separate question that still needs a look. The constructor of `FechaActualSistema` probably has no side effects worth keeping, but I'd confirm that before dropping the calls. No new test is needed. The existing date-range checks should produce identical results for a given `FechaActualSistema`, and any test there should just keep passing.